The reward effect that plays when a cell with effect 16 is cleared refers to the game library through short, unclear names: types like `a_2`, `s`, `e`, `b_2`, `f` and `n`, fields like `f_3` and `g_3`, and methods such as `e()`, `b(float)` and `a()`. Nobody can tell what the animation does without looking up every symbol, and the effects package is moving to the standard libGDX API names. This file needs to use those standard names so it builds alongside its siblings and reads clearly. Its timing, easing, pooling and goal credit must stay exactly as they are.

Today `playRewardEffect` only runs when `source.effect == 16`. It starts the arcade reward and takes two groups from a pool through `x.b`. The fade image gets a sequence: a 0.2 s parallel fade to 0.5 while it rises one cell, then a 0.4 s parallel rise, scale and fade-out, and finally a callback that frees the group. The sprite group follows a spline. Its duration is written into `f_3` and its easing into `g_3`. Alongside that it rotates, and, in the same parallel step after a delay of 0.6 s plus `pulseStretch`, `ShrinkScaleAction` moves it to the goal icon. A flash particle is taken with `flashRegion.b()`, placed with `a(x, y)` and started with `a()`. At the end, `finishSpriteGroup` plays sound 81, frees the group and credits goal 16.

The logic itself is fine. The problem is the vocabulary. Every library reference uses an unclear short name, so `a_2.a` might mean sequence, delay, run or rotateTo depending on the arguments. The neighbouring classes, such as `FlyToBoardAction`, `TileBurstEffects` and `Cell`, are switching to `Actions`, `TemporalAction`, `Actor`, `Interpolation` and `Vector2`. If this file keeps the old names, it will stop matching the types those files now expose, such as `Cell` extending `Actor`.

I will rename in place and leave the structure alone. Where the code writes `f_3` and `g_3` directly, I will call `setDuration` and `setInterpolation`, the way the sibling files now do. Writing to public fields would work less clearly, and nothing depends on it. The same goes for `action.a(targetX, targetY)`, which becomes `setPosition`, and `this.b`, which becomes `target`. The base of `ShrinkScaleAction` is `MoveToAction`, so it keeps moving to the icon while it interpolates scale.

The risky part is overloads that are told apart only by how many arguments they take. `a_2.b` with two floats and null is an alpha action, but with four arguments it is `moveBy`; with only actions as arguments it is `parallel`. `a_2.c(1.6F, 1.1F, 0.4F, null)` is `scaleTo`. `a_2.a(0.08F, action)` is `delay`, `a_2.a(360.0F, 0.2F + pulseStretch, null)` is `rotateTo`, and a lambda argument means `run`. If any of these maps to the wrong call, the code still compiles but the animation quietly changes. The lifecycle overrides also need care. In `ShrinkScaleAction`, `e()` has to become `begin()` and `b(float)` has to become `update(float)`. In both pooled groups, `a()` has to become `reset()`. Otherwise the pool never clears a reused group, and the scale interpolation never runs. Keeping `@Override` on each one makes a wrong name fail to compile. Another subtle spot is `g.a(30) - 15`, which becomes `MathUtils.random(30) - 15`. I need to confirm its range matches, because the delay and `pulseStretch` are derived from `rand`.

Other code needs a look too. `SplineFollowAction.obtain` must return something I can treat as a `TemporalAction`. `EffectRegions.flashRegion` must be a `ParticleEffectPool` whose `obtain` gives a `PooledEffect`. `DensityScaledImage`, `sparks.addEffect` and the `icon` field on `TargetCounter` must agree with the new type names. The other files in the effects and board packages have to land together with this one.

A test should check the sequence durations: 0.2 s for the first parallel step and 0.4 s for the second, `delay + 0.85` for the spline, and one second for the shrink. It should check that `ShrinkScaleAction` reads its start scale in `begin` rather than at creation, and blends linearly toward `endScale`. It should check that a group freed and obtained again has reset scale, colour and size. Finally, it should check that finishing plays sound 81 and calls `collectGoal(16, 0, false)` exactly once.